When a logged-in user opens a product's detail page, the visit is not recorded anywhere the test suite checks. The detail test should also confirm that a browsing footprint for that user and that product is saved, because the browsing-history feature relies on it.

The detail test opens product 1 and then only checks what appears on screen: the name "纯棉T恤", the sold count and the shop title. After that it waits for reviews and recommendations and clicks the collect button. None of this shows whether the server learned about the visit. So a regression in browsing-history recording would pass without notice. The fake server keeps a "footprints" table, which is the natural place to look. I am not adding a separate test that reopens the page, because this test already loads the detail screen with a known user.

I put the check right after the header fields are confirmed, since the data has loaded by then. A row must match the current user's userId, have type 1 (probably meaning a product footprint) and have itemId 1. I use anyMatch because other tests may leave footprints in the table. Whether the record is always written before the header text appears still needs a look. If it is written later, this should become a waitFor.